Vertical gaps in several Compose screens are drawn through a `ResultBottomBar` helper, under a `Spacer`/`Render` name, instead of a plain Compose spacer. That ties unrelated screens to a result-bar widget and hides what the call does. These gaps should be plain spacers, with the layout left as it is.

In `SampleStepContent`, the non-first branch calls `ResultBottomBar.Spacer` with a 30-unit height modifier built by `ComposeJvm.height`. The same helper is used for gaps in other files: list item separators, the filter section, card content, and the signature-save scaffold. In one place it appears as `ResultBottomBar.Render`, and its import path differs from file to file. So a widget class is acting as a spacing utility. That is confusing and couples each screen to that widget. I'll call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly, pass the same modifier with changed flags of 0, and drop the `ResultBottomBar` import.

At the same time, the height helper is moving from `ComposeJvm` to `JvmCompose`, which already provides `Text` in `CardContent2`. I want the call sites to use one holder consistently. The 30 dp value and the surrounding replace groups don't change, so the rendered layout should look the same. A screenshot or layout test of this step should confirm that the 30-unit gap is still there. Whether `ComposeJvm` or `ResultBottomBar.Spacer` still has other callers needs a look before either one is removed.